The push notification helper uses bare magic numbers: an SDK level of 26 for the notification channel check and 2 for the default sound URI. A reader has to look up what these mean, so they should be replaced with Android's named constants without changing behavior.

Right now the constructor creates the notification channel only when Build.VERSION.SDK_INT is at least 26, and the sound lookup returns RingtoneManager.getDefaultUri(2) whenever the sound string is non-empty. Both values are correct: API 26 is Oreo, which introduced NotificationChannel, and 2 is the ringtone type for notifications. The problem is only readability. Anyone auditing the channel gating or the sound choice has to know these numbers by heart, and a future edit could easily change the ringtone type to the wrong value.

I will use Build.VERSION_CODES.O and RingtoneManager.TYPE_NOTIFICATION. Both are compile-time constants with the same values, so the compiled behavior stays the same and the >= comparison keeps its exact bound. Nothing else has to change. A test could check that the channel is created on API 26 and later and that a non-empty sound resolves to the default notification URI, but behavior is meant to be unchanged.